The resume education and experience screens use terse or misleading local names: a TextView called `section` that actually holds the entry id, and `t`, `l`, `i`, `list2` elsewhere. These hide what each value is. Rename them to say what they hold, without changing behaviour.

In the education list click handler, the row's `tv_lvcommon_style4_id` TextView is stored in a variable named `section`. Its text is then passed as the "id" extra to `EducationInfo`, along with `owner.resumeId` as "rid". The name suggests a section header, but the view carries the entry id. The experience click handler has the same issue with `tv_lvcommon_style3_id`. So I'm renaming both to `idView`. Title labels named `t` become `title`, and the loop variables in the list loaders become `item`, `map` and `resultItems`.

This is a pure rename. The same view is looked up, the same extras go out, and the same activity is started. The existing comment about every row layout needing that id view still holds, because `getText` still dereferences the lookup result. I'm keeping the renames to local variables in each method, so nothing outside those methods has to change. A test would only need to confirm that clicking a row still sends the row's id text as "id" and the resume id as "rid".